In the speaking exercises, such as the living-room one, the speak button still responds while the question card is animating to the next question. A fast or repeated tap during that window can start recognition against the old question or skip ahead. The button should be unusable until the next question is actually on screen. The writing exercises have the same gap with their check button and Enter key.

Right now, after an answer is handled, the activity starts the flash-out animation on qView. It then posts a delayed Runnable on a Handler. That Runnable calls setQuestionView, sets info to "Pronounce the Answer:" and plays the flash-in animation. There are two such paths: anim2 inside the earlier branch, and anim3 after an 800 ms delayed block, which nests its own delayed setQuestionView. In both, nothing stops the user from pressing speak before setQuestionView runs. So input lands on a stale question or stacks up transitions. The simplest fix the code suggests is to disable speak right before each Handler is created and re-enable it inside the Runnable right after setQuestionView. That way the button is live exactly when the new question is set. I prefer this to a boolean "busy" flag because setEnabled also gives visual feedback and needs no extra state.

The writing activities need the same gating on check. Their Enter-key listeners call processAnswer directly, so those should test check.isEnabled() too. A test should press speak during the transition and confirm that no recognition starts and the question index doesn't advance twice.